The preview screen draws the notch without rounded bottom corners. The notch bottom is shortened to leave room for those corners, so everything drawn after the notch shifts sideways and the outline no longer lines up with the screen edges. The lock-screen border size is also read from the wrong preference, so changing it has no live effect. The preview should match the settings and stay in place.

When the notch is enabled, the outline path goes down the notch side by notchHeight minus both radii and then runs along the bottom by notchWidth minus twice notchradiusbottom. Nothing is drawn in the gaps left by those radii. The bottom corners come out sharp, and the horizontal run falls short by 2 × notchradiusbottom, so every later segment is offset by that amount. The fix is to add a relative quad curve of radius notchradiusbottom before and after the bottom line, mirroring how the top corners already use notchradiustop. I prefer this to lengthening the straight segments because the radius setting is meant to round the corners. The net displacement of the notch then matches the top-corner logic. When notchradiusbottom is 0, the curves are zero-length and the shape is unchanged.

Separately, border_size reads "thiknesssizelockscreen", but the change listener reacts to "bordersizelockscreen". I'll read the same key the listener watches. CornerWallpaperService has the same notch path and the same wrong key, so it needs the same two fixes to keep the live wallpaper matching the preview. A test should enable the notch with nonzero top and bottom radii, call surfaceChanged with a 200×400 surface, and check that the path bounds stay at about -1 and 201 horizontally.